The exit-field tests stop short of the flows that matter most. The exit-change test never opens the device picker. The handover test resumes at the disposal step but never finishes disposal or checks what the list and detail screens show afterwards. The exception test opens the exception form directly with hard-coded IDs and reports "all devices", so it never exercises partial-device selection or what the handover screen shows after a report. I want these journeys followed end to end as a user walks them. Regressions in device picking, disposal, exit progress, or how the cause and range are shown should then fail a test.

Today the exit-change test stops once the change screen lists its one device with "2台" and the end date, and then it goes straight to the time pickers. The handover test reopens ExitConnectActivity for e001 and only waits for botLayoutFour to be shown. The exception test opens ExitExceptionAddAndEditActivity through the router, passing exitApplyId "e002" and exitAssociateId "ea002". It picks "全部设备退场异常", submits, confirms a "确定" dialog and then looks only at the detail screen. Each test covers a screen in isolation. None of them checks that the data a user chooses carries through to the next screen.

For the exit change, I will tap civChooseDev and expect a ChooseDeviceActivity. It should show "共计3台，报停0台 查看", meaning the contract's three leased devices. I then confirm with tv_sub_dev and hand the result back to the change screen. The screen should still show one row, now marked "x2", so the exit's own count is kept and not reset or replaced by the contract total.

For the handover, "resumes there" should also mean the device list is restored. I will make the wait require "TGZL-0002" as well. Then I finish disposal. I tap tvDoAll, open the store chooser from civInStore's right text, wait for "A区", pick it, return the result, commit with commitBut4 and wait for the "设备处置完成" toast. After that, the exit should read "执行中" on its own row in ExitFieldMainActivity. Matching the text anywhere on the page could pick up another exit's status. So I walk up from the "退场:TC20261201" view to the child that sits directly in the RecyclerView and search only inside that row. In the detail screen I check "已确认设备：2台" and "退场单签署：纸质签署是授权人". I also check that the "设备退场交接" node in executeList has a non-empty happenDateText. The date's exact value depends on the fixture, so I only assert that it is present.

For the exception, I want to reach the form the way a user does. I open the handover for e002, wait for and tap "异常", and take the started form. This proves the handover passes the right IDs instead of the test supplying them. I switch the range to "部分设备退场异常". That should fill rvKuDevice with one device, which I add with iv_add. The old "确定" dialog step probably belonged to the all-devices path. The partial path is expected to submit without it, so the test stops tapping it. I still need to check that against the form's code.

Afterwards the handover should read "您已申请客户原因-部分设备退场异常，" with "点击修改". Tapping tvExceptionDo should reopen the form prefilled with the cause, sub-cause, range and note, and offer "作废". The details screen should now also show "客户原因" and the partial range.

The fixtures have to support all of this. That means the contract's three devices, the e001 device list and stores, an e001 state that is under way after disposal with a handover date, and e002 exception data that echoes what was submitted. Those probably need a look alongside this change. The store-flow tests are being extended in the same spirit, reopening an order to confirm its device shows as warehoused.